A comment that ends with a built-in emotion such as "[grin]" must not be taken for a sticker. Otherwise the comment list may cut the end off the text and treat the emotion as a sticker. The comment list and the single comment view should read sticker ids from comment text the same way.

In CommentAdapter, the text of the first tag in itemAt.tagList goes through EmoticonParser.parseImageKey. When that returns a non-empty key, the code drops the key and two more characters from the end of the text. CommentItemView does the same trimming, but it uses ImageTagParser.extractImagePath. Two parsers read one format, so the two views can disagree. The bracket syntax "[id]" is shared with built-in emotions, and a trailing emotion is probably being taken for a sticker id. I want one parser, used by both views, that knows the sticker convention. It returns the bracketed id only when the text ends with "]", a "[" exists before it, and the brackets are not empty. It returns null when the whole tag equals a LocalEmotion key in EmotionRegistry.emotions. That is a better fix than patching each view's old parser on its own.

In the adapter, the only change is which parser it calls. The trimming logic stays as it is. Tests should cover these cases: null text; text with no closing "]"; empty brackets "[]"; a trailing "[grin]" that is registered as an emotion, which must return null; "haha[abc]", which must return "abc"; and text with more than one "[", which must use the last one. CommentItemView switches to the same parser. At the same time it reads its URL prefix through KeyValueStore instead of ConfigModel.